The scratch fields shared by the finance calculator listeners have names that do not match what they hold. The percent discount code keeps its discount fraction in emiPrincipalValue and its discount amount in roiPercentValue, which makes the calculation hard to read and easy to break. The fields need names that say what they hold.

In the percent discount listener, the parsed rate is divided by 100 and stored in disP.emiPrincipalValue, which the comment calls the rate as a fraction. That fraction times discountOriginalValue goes into disP.roiPercentValue. That amount is subtracted from the original to get discountPriceValue, and it is also shown in discountAfterText. The field names come from other calculators. The shared roiPercentValue is also used as the result slot by the ROI, EMI, simple interest and percent-of code, so a reader cannot tell from the name what it holds.

I am renaming the fields rather than adding locals, so the fields stay shared on FinanceCalculatorActivity. The single output slot becomes calculatedValue, and the fraction becomes discountFraction. The old declarations are replaced in the activity, so every listener that uses them has to be updated in the same change, or it will not compile. The behaviour must not change. A test should check that an original of 200 with 25 percent off still shows 150 as the price and 50 as the discount amount. It should also check that the NumberFormatException path still clears both texts.